The observer callbacks in ScrambleObserver and similar observer and click-listener classes each declare a local that copies a fragment's static KProperty array and never read it. This dead code clutters the handlers and obscures what they do. The handlers should be cleaned up with their behaviour left unchanged.

In ScrambleObserver, both branches copy ScrambleFixedLayoutFragment.delegatedProperties into a local (kPropertyArr, kPropertyArr2). Neither local is read again. The handlers then call Intrinsics.checkNotNullParameter on the fragment and go on to check the PlayerState or the List. The only side effect these assignments could have is a static field read, which might trigger the fragment class's initialization. By the time an observer on a live fragment runs, that class is probably already initialized, so dropping the reads should change nothing. I still need to confirm that no static initializer relies on being triggered from this point.

The same unused pattern appears in ProfileObserver, ChoiceClickListener, VideoScrambleObserver and LiveDataObserver. The array field names vary there (delegatedProperties, bindingProperties, propertyDelegates, $$delegatedProperties), so I will remove the locals everywhere in one sweep rather than file by file. The null checks and the branch logic stay exactly as they are. Existing tests on observer behaviour should pass unchanged. For example, a PlayerState of ENDED or PAUSED should still set videoStopped to true.